Several validators for annotated service config interfaces are unimplemented stubs. Any call to them throws UnsupportedOperationException. Two sub configs that share a resource name, and so would be exposed under the same name, should be rejected with a clear message naming both methods.

At present SubConfigResourceNameConflictValidator implements Validator, and its validate method throws UnsupportedOperationException. The name-conflict checks for attributes and sub configs, and the attribute order check, all need the same logic. That logic walks type.getMethods(), keeps only methods of one kind, maps each one to a value, and fails on the first value that repeats. So I am putting it in one package-private abstract base class, UniqueValueValidator, instead of copying the loop into five classes. The base class takes a predicate, a value function and a label for the message. This validator then only supplies AnnotatedServiceMethodUtils::isSubConfig, getSubConfigResourceName and the label "sub config resource name". The imports for Either, Config and SubConfig are no longer needed here.

The base uses a HashMap with putIfAbsent, so the value's equals method decides what counts as a conflict. It throws IllegalArgumentException, and the message names both methods and the shared value. A test should pin down several cases:
- two @SubConfig methods with the same resource name are rejected;
- distinct resource names pass;
- an attribute whose resource name matches a sub config's is not flagged, because only sub configs are checked here.